When the server answers an unlock request with a "not completed" result, the test suite does not confirm that the client reports a plain refusal and not a network failure. That distinction decides what the user is told, so it should be pinned down by a test.

The existing tests in BloqueoControllerTest cover liberarDesbloqueo, including a case that comes back as "fallo" through the liberar helper. Nothing checks solicitarDesbloqueo for the case where the server answers normally but with completado false. If that case reaches failure(), the UI would show a network error when the server simply declined. I'm not changing production code here, so whether solicitarDesbloqueo already maps completado false to success(false) still needs a look. The test will show me either way.

I'll queue a MockResponse with the body {"completado":false}, call solicitarDesbloqueo with ANA and 100L, and record "exito", "no" or "fallo" in a LinkedBlockingQueue. I'll poll it with a 30-second timeout, as the other tests do, and expect "no". I can't reuse liberar() because it calls liberarDesbloqueo, so the callback is written inline.